The remote data sources, colors among them, catch every exception and return Failed, and that includes coroutine cancellation. When a caller's scope is cancelled, the fetch then looks like an ordinary network failure instead of stopping. Cancellation should propagate, while every other error still becomes Failed.

Today getColors in ColorsRemoteDataSource wraps both the download-URL resolution and service.fetchColors in a single try, and catches Exception into ColorsRemoteResponse.Failed. CancellationException is an Exception subclass, so a cancelled coroutine is swallowed. The caller gets a Failed value and may go on as if the scope were still alive. It might log an error or show a failure state for work nobody wants any more, and structured cancellation breaks.

The smallest fix is an earlier catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception clause. Narrowing the generic catch to specific I/O types would change which failures become Failed, so I'll avoid it. The KDoc needs updating so it no longer claims every exception becomes Failed. The same pattern appears in the background-image, overlay, sticker and filters data sources, which need the same treatment. A test should cancel during fetchColors and assert that the coroutine is cancelled rather than returning Failed. A second test should check that an ordinary exception still yields Failed.